Opening the filters panel in the designer crashes when the current photo has no filter applied yet. The panel should open normally in that case and show no filter as selected. Users should be able to add a first filter without the editor crashing.

When the filters container becomes visible, the code destructures `fragment.multipleDesignHelper.selectedFilter()` into `filterId` and `colorMatrix`, wrapped in `requireNotNull`. `selectedFilter()` probably returns null when the photo has no filter. In that case `requireNotNull` throws and the app crashes just as the panel opens. Having no filter yet is a normal state, not a broken invariant, so failing on it is wrong.

I plan to fall back to a pair of nulls with the elvis operator and keep the destructuring. `FilterSelection` then starts from "no filter", and `CombinedAction` binds the close handler and the selection as before. I still need to check that the `FilterSelection` constructor accepts a nullable id and color matrix, and that its later handling treats null as "none selected". I'll also update the comment to cover the no-filter case. A test should open the filters panel for a photo with no filter, check that nothing crashes and nothing is pre-selected, and check that a photo with a filter still starts from that filter.